The mutable Compose state type is still referred to by the opaque name v46 across the codebase. In ContentBlock, both the state field and the constructor parameter use it, and so does the local copy taken in the body. That makes the code hard to read and review. It should use the descriptive MutableState name everywhere, consistently.

ContentBlock is one class that holds several composable content lambdas, and its variant field picks which body runs. It keeps a state value declared as v46. The constructor takes a v46, and the body copies this.state into a local v46 before switching on variant. The name v46 says nothing about what the object is. Other files pass the same kind of object around: StateFactory.create or hhc.b results that are remembered through the composer and read with getValue/setValue. These are plainly mutable Compose state holders, so the name should say MutableState. The rename is going in across all of them, including PulseAnimator, TimePickerHandler, StepComponents.refreshClock and the rest.

This is a pure type rename with no change in behavior. In ContentBlock I only touch the field, the constructor parameter and the local variable, and leave the variant dispatch alone. An alias or wrapper type would be the wrong approach, because it keeps two names alive when the goal is one readable name. Every caller that constructs ContentBlock probably already passes the same object, so only declarations need changing, not call sites. I still need to check that no file keeps a stray v46 cast or signature, since mismatched declarations would fail to compile. A successful build plus the existing UI tests is enough to pin this down.